The animated Ferrari wallpaper engine in MoviesService has misleading variable names. The field `uri` holds a drawable resource name such as "ferrari_07", not a URI. The list `logopathList` holds those names, not file paths. The local `temp` in the timer task is the resolved drawable resource id. Anyone reading or extending the frame-cycling code has to work out what each one really contains. The names should describe their contents, so the animation logic is easy to follow and harder to misuse. Wallpaper behaviour should not change at all.

In onCreate, the engine fills `logopathList` with 26 drawable names, "ferrari_00" through "ferrari_25", padding single digits with a leading zero. It builds each name in the field `uri` and only does this when the list is null or empty. In the timer task, while `count` is below 25 it increments `count`, resolves `logopathList.get(count)` to an id through getResources().getIdentifier with the "drawable" type, stores the id in `temp`, and then loads the Drawable and its Bitmap to draw. Otherwise it resets `count` to 0 and does the same with entry 0. None of these things is a URI or a path, and `temp` says nothing about what it holds.

I'll rename `uri` to `logoName`, `logopathList` to `logoNameList`, and both `temp` locals to `logoId`. I could also turn the `uri` field into a local inside the loop, since it is only a scratch value there. But that changes structure, so I'll keep this to a pure rename: same types, same initialisation, same control flow. The `logo` Bitmap field keeps its name. The timer keeps its existing `count` bounds and its null-guard around lockCanvas.

Every reference has to be updated together: the field declarations, the null/empty check, the add call, and both getIdentifier/getDrawable pairs in the increment and reset branches. These are private members of the engine, so nothing outside it should depend on them. A quick search for the old names is still worth doing. There is no behaviour to assert beyond what exists now. A check could pin down that the list holds exactly 26 entries in order, from "ferrari_00" to "ferrari_25", and that each one resolves to a non-zero drawable id.